The schedule canvas code is full of throwaway local variables that only re-alias an object already in hand. Examples are a second name for `self` used while working out today's weekday and again for the lesson length, a copy of `self` typed as the base canvas in the help-page title box, and `ScheduleCanvas self = this` in the debug overlay, the exit path and `hideNotify`. The same pattern shows up in the store and base canvas constructors. These names add noise and suggest distinctions that don't exist. I'd like them gone, with behaviour left exactly as it is.

In the initialisation routine, `self` already refers to the canvas being set up. Even so, the weekday block brings in `dateSelf`, and the lesson-duration block brings in `durSelf`, and both are set to `self` and used nowhere else. The help-page drawing code does the same with `self2`, declared as `BaseCanvas`, to compute `textX` and draw the rectangle around "Saxifa N". Elsewhere, the debug overlay, the exit path that calls `midlet.exitApp()`, and `hideNotify` each declare `ScheduleCanvas self = this` and then use it for one or two statements.

None of these aliases does anything. They are plain local copies of a reference. Nothing reassigns them, and they do not escape the method. A reader still has to stop and check whether `dateSelf` could be some other object than `self`, and that is the real cost. I'll replace each alias with the name it copies: `self` where a `self` is already in scope, and `this` in the instance methods.

I considered the option the code seems to offer, which is to make the aliasing consistent and add `self = this` everywhere. That keeps the noise and only moves it around. One point needs care. `self2` is typed as `BaseCanvas`, so its field accesses (`textX`, `titleFont`, `boxMargin`, `lineHeight`, `boxPadding`) resolve against `BaseCanvas`. Java fields are not virtual, so if `ScheduleCanvas` declared a field with any of those names, going through `self` would pick up a different field. I need to confirm that none of them is shadowed in the subclass before I swap `self2` for `self`. I expect they are not, but I'll check.

The weekday logic must stay exactly as it is. Mon through Fri map to 0 through 4. Sat maps to 5, or wraps to 0 when `skipSaturday` is set. Sun maps to 0. `dayIndex` then copies `currentWeekday`. The lesson length keeps its fallback of 45 when `loadInt("stuffLength")` returns 0. That branch reads `loadInt` twice, and I'll keep that rather than fold it into one local, so that this change stays a rename and nothing more. In `hideNotify`, setting `this.thread = null` directly has the same effect on the run loop as before.

The sibling classes get the same cleanup. In the `ScheduleStore` constructor, `String test = platform` is dead, so it goes. In the `BaseCanvas` constructor, `random = null` comes right before `random = new Random()`, so the first assignment is redundant and can be dropped. The other fields reset in that constructor stay as they are. I'll also run a search for the remaining `dateSelf`, `durSelf` and `self2` names and for similar `x = this` patterns, so I don't leave any stragglers.

This is a behaviour-neutral refactor, so there is little new to pin down with tests. A useful check is a test that runs the initialisation for each three-letter day prefix, with `skipSaturday` both true and false, and asserts `currentWeekday` and `dayIndex`. The same test can assert that `lessonMinutes` is 45 when no stored length exists. Beyond that, the project should compile cleanly, and the help-page title box should render at the same coordinates as before.